The game screen class is hard to read because many methods use placeholder names: parameters such as n, n2, s and b, and locals such as n2, s2 and s3. Anyone changing the tap handling, the key handling, the loading bar, the stats panel or the event callback has to work out each value from context. The width field for the soft-key tap areas is also named as if it belonged only to the "确定" button, although both corners use it. I want clear, meaningful names throughout, with the screen looking and responding exactly as it does now.

Right now this screen works, but its names say nothing. inRect takes six ints called n through n6 and tests n > n3 && n < n3 + n5 and so on, so I have to decode the order before I can trust a tap. pointerReleased passes n and n2 in. drawLoading and drawStats take a y coordinate called n and change it in place. onEvent takes n and b. Several string handlers take s. The existing comments already have to say "n is the bar's y" or "n == 1 means", which shows the names are doing no work.

The main need is readability, with behaviour held fixed. I give each value the name of its role: x and y for pointer and drawing positions; rectX, rectY, rectWidth and rectHeight for the rectangle in inRect; keyCode in keyReleased and translateKey, matching keyPressed, which already uses keyCode; item and index in onSelected; command in onCommand; message for the sound toast text; frameHeight for half of the click image's height; and eventId and payload in onEvent. The doc comments on drawLoading and onEvent must then use the new names as well, or they will point at parameters that no longer exist.

okButtonWidth becomes buttonWidth. It is measured from the width of "确定" plus 8, but rightButtonX is computed from it, and pointerReleased uses it for both the left (-6) and right (-7) tap areas. A name tied to one button invites someone to add a second width field for the other. I keep the measurement as it is, so both areas stay the same size. I could split it into two fields, but that would add state for no change in behaviour.

In drawStats I also swap the new StringBuffer().append(count).append("").toString() idiom for String.valueOf(count). For an int both give the same decimal text, so the numbers draw the same and the right-alignment based on stringWidth is unchanged. The locals s, s2 and s3 become itemText, killText and coinText, so each right-aligned value is clearly tied to its row. The fill and outline rectangles, the 20 px row step and the label positions stay exactly as they are.

Edge cases are mostly about not slipping. inRect must keep its strict comparisons on every side, so a tap exactly on a border still does not count; the comment above it says so, and I keep it. In drawLoading and drawStats the reassignment of the y parameter (y -= 30, y += 20) must stay in the same order, because every later draw call reads the changed value. In onEvent the nesting matters: the payload checks for 0, 1, 99, 111, 100 and 101 run only when eventId is 1, and the payload 0 and 2 branches belong to the else. A rename must not move any of them. Every reference is private to this class, except the public method signatures, where only the parameter names change. So nothing outside needs to change, though a quick search for okButtonWidth is worth doing in case anything else uses it.

Since nothing should change in behaviour, the tests I care about are regression checks. A release just inside each bottom-corner area should produce keyPressed(-6) or (-7), and a release exactly on an edge should produce neither. The stats panel should show the same numbers, right-aligned as before. The loading dots should appear at the same offsets for a given loadProgress. onEvent should call the same handler for each eventId and payload pair as it does today.